Multi-file uploads sometimes never report completion. Every file uploads, but the batch success callback does not fire. This happens because the success counter is shared across callbacks that run concurrently. The batch callback should fire exactly once, and only when every file in the batch has succeeded.

Right now submitUploads keeps a plain local var successCount. Each per-file onSuccess callback increments it and then compares it to localPaths.size. The SDK invokes these callbacks on its own upload threads, so two files can finish at the same moment. When that happens, increments can be lost and the count never reaches localPaths.size, so uploadCallback.onSuccess is silently skipped. Two threads could also read the same final value, so the check is not reliably once-only either.

I'll make the counter an AtomicInteger and fold the increment into the comparison with incrementAndGet. Exactly one thread then observes the value equal to localPaths.size, and that thread fires the callback. This is better than wrapping the callback body in synchronized, because it is local to the call and needs no lock object. A separate read after the increment would bring back the race. CosUploader.uploadToBucket has the same pattern and gets the same treatment. A test should run many concurrent successes and assert the batch callback fires exactly once.